The compress-audio screen still refers to the shared time and seek helpers, the bottom-sheet dialog field, the increment/decrement button API, the waveform touch listener and the async wave loader by names that are unclear or no longer match those components. The same components are being given readable names across the audio activities, and this screen needs to follow. Until it does, the project won't build consistently. The screen should compile against the current names and keep working exactly as it does now: trimming, the seek bar, the waveform and the start/end buttons.

Right now this activity imports `Bundles` from a text-builder utility package and types its `helper` field as `d_2`, an unclear name. It configures the two `IncDecImageButton`s with one-letter calls: `i(...)`, `n(...)`, `f(...)`, and listeners `d_2`, whose callback is `a(...)`, and `c_2`. For seek and progress it calls `Bundles.setProgressFromPosition`, `startBuilder` and `builderOf`. It overrides `onInteractionFinished`, `onTouchDownProgress`, `onTouchUpProgress` and `onFlingProgress` on the waveform listener, and `onPrepare` and `doInBackground` on the loader callback. The activity's own load-failure override is `onLoadingFailed`. None of these names says much, and some are simply letters.

The shared pieces are moving to readable names in one sweep. The sibling activities switch to `app.helpers.Bundles` with `setRelativeProgress`, `seekAndNewBuilder`, `newBuilder`, `appendAndBuild`, `formatProgress` and `setFormattedValue`. They use `BottomSheetDialog` for the dialog field and the named `IncDecImageButton` methods `setConfiguration`, `setupValues`, `enableLongPress`, `OnValueChangeListener.onValueChange` and `OnClickListener`. This file has to use the same names or it stops compiling. Rather than keeping local aliases or adapter shims to the old names, I'd change every call site in place. The renames are one-to-one, so the argument lists stay exactly as they are: (start, 1000, position, seekBar), (min, max, 0.01f, value), (true, true, 50) and so on. That way the behaviour can't drift.

The overrides need the most care. If an override name doesn't match the interface, `@Override` fails the build, which is helpful. But if an old method happened to survive as a default method, the override would silently stop being called. For the waveform listener, the targets are `onInteractionEnd`, `onTouchDown`, `onTouchUp` and `onFling`. For the loader callback, `onPrepare` becomes `onReady` and `doInBackground` becomes `onRetry`. That last one reads oddly, because the comment says the body runs off the UI thread inside the loader's background step, and it sets the audio path there. So I still need to check in `AsyncLoader` that `onRetry` really is the method invoked on the background step. If it isn't, `setAudioPath` would run at the wrong time. `onLoadingFailed` becomes `onLoadError` to match the `AudioWaveView` callback interface the activity implements.

The logic itself stays the same throughout. The padding branches for values below 10 still build "07"-style strings that parse back to integers, and the minutes/seconds split is unchanged. The `%02d.%02d` button values and the left-below-right guard in the value-change listeners don't change. The touch-up check against `getMinProgress`/`getMaxProgress` also keeps its inclusive bounds. The field keeps the name `helper`, even though siblings call theirs `downloadDialog` or `audioInfo`. Only its type changes to `BottomSheetDialog`, so wherever it's built or shown in this file has to treat it as that type. I should check those sites. The comments about `Toast` duration 0 and seek-bar milliseconds stay as they are.

Beyond this file, `Bundles` in `app.helpers` has to expose the renamed static methods with the old signatures, and the incdec library must provide the named methods and nested interfaces. `AudioWaveView.InteractedListener` and `AsyncLoader.LoaderCallback` need the new method names too. Any other activity still using the old names, such as the edit, convert and trim screens, has to move in the same pass, or the build breaks somewhere else.

For testing, the build passing is the first check, since every missed rename is a compile error. After that, the tests should confirm that nothing changed in behaviour. With a trim start of 125 seconds the label should read "02:05". With a start of 7, the padded "07" path should give "00:07". The left button shouldn't be able to reach or pass the right value. When the seek bar reaches its max, playback should pause and reset to "00:00". Loading an audio file should still draw the waveform, which shows the background callback actually fires.